The credit card transaction details screen has fallen behind the shared fragment base it extends and the binding it inflates. It still overrides title, back, and screen-name properties that the base apparently no longer declares, and it imports an outdated binding. It also hands itself to a dispatching observer for the transaction's detail rows, but nothing on the screen receives those rows. The screen should build against the current base and binding, and it should show the view model's detail rows in its list each time they arrive.

Today the fragment extends CreditCardTransactionDetailsFragmentBase. It overrides toolbarTitle, isBottomNavVisible, isBackEnabled and analyticsScreenName as properties and inflates FragmentCreditCardTransactionDetailsBinding from the old databinding package. In onViewCreated it pushes navArgs.transaction into viewModel.transactionInput and observes viewModel.details with DispatchingObserver(this). The fragment does not implement DispatchingObserver.Target, so the detail rows have nowhere to go. The sibling fragments that move with this one (recurring trade details, user location, contact info) now express the base contract as functions: getScreenName(), getAppName() and allowsBackNavigation(). They also implement DispatchingObserver.Target and receive values in onDispatched.

I'll follow that same pattern rather than invent a per-screen observer class. The title moves to getAppName() and still reads R.string.credit_card_transaction_details_title. allowsBackNavigation() still returns true and getScreenName() still returns an empty string. isBottomNavVisible stays false, but as a plain val, since the base probably no longer has it to override. Whether something still reads it to hide the bottom nav needs a look. The binding comes from app.databinding.CreditCardTransactionsBinding, aliased to the old name so the inflate call in onCreateView stays as it is. onDispatched clears detailsAdapter.items, adds the new list and calls notifyDataSetChanged. A second emission therefore replaces the rows instead of appending to them.

The cast to List<TransactionDetailItem> is unchecked and assumes details always emits a non-null list. A null would throw, so I should confirm the view model's declared type. A test should feed a list through details and check that the adapter holds exactly those items. It should then feed a second list and check the first is gone. It should also pin the title string, back allowed, and the empty screen name.